The head teacher's "my communities" list has no check for what happens once the teacher has browsed more communities than fit on one page. Loading the later pages could add the header row again, which would leave duplicate section headers in the middle of the list. We want a regression check that the header row appears exactly once after the whole list has loaded.

The existing tests in HeadTeacherTest cover the community screens with the seeded data only. That data probably fits within a single page, so the load-more path never runs. The header row is probably built together with the first page of data. If the pagination code rebuilds the list or prepends the header on each fetch, the duplicate only appears on the second page. I want a scenario that forces paging and then inspects the adapter data directly, instead of matching visible text. Text matching would not tell me how many header rows sit off-screen.

Through the test store, I multiply the communities with app.copies("communities", 1, 10). I then record a "browsed" entry for user 41 for every community. I open the screen with shortcut(4) and call app.rowsToTheEnd("recycler_view") so every page loads. Then I walk the BaseQuickAdapter data and count the MultipleItemEntity items whose item type is 19, which I take to be the header type. The assertion is that exactly one such item exists. I check only the count, not the position, since counting is what catches a duplicate. This needs imports for RecyclerView, BaseQuickAdapter, MultipleItemEntity and fastjson's JSONObject. No production code changes here.